Booking results coming from the SignalR booking hub can crash the app or get lost. The hub callbacks run on the hub client's own thread, but the view models set LiveData from them as if on the main thread. Booking outcomes should reach the screen reliably. Separately, callers of the login repository need to follow its changed token and user-id accessors.

Right now `onBooked` in TimetableBookingViewModel2 assigns `bookingResultLiveData.value` directly. The same direct assignment happens in `onConnected`, `onBooked` and `onCanceled` of the older TimetableBookingViewModel. These callbacks come from the hub client on its own thread, not the main thread, and LiveData's setter is meant only for the main thread. Switching to `postValue` hands the result to the main thread. I prefer that to wrapping each call in a main-thread handler, because it keeps every callback a single line. I still set `connectionStopped` or `bookingDone` and cancel the timer before posting. That way the timeout path cannot report a late failure over the real outcome, even though the posted value is delivered a little later. The other hub callbacks in both classes, such as `onCanceled` in the second view model and `onError`, still need a look.

The login repository now exposes `getToken()` and `getUserId()` instead of properties. So the hub init and the callers that use the token or user id have to switch over: the payment listeners and ValidateAccessRepository. A test should fire `onBooked` from a background thread and check that observers receive the `BookingResult`.